When I scroll the search results list, rows showing tracks I never tapped sometimes show a pause icon, a visualizer or a loading spinner. This happens because recycled rows keep the playback state of the track tapped earlier. Each row should show only its own track's state.

Today onBindViewHolder sets the artist, album and name text on a recycled ItemRowHolder but leaves its playback fields alone. Those are isPlaying, playPause, rlProgressBar, the imgPlay drawable and the visualizer. The holder's doc comment says isPlaying is cleared only when another track takes over. So a holder that was playing or loading and then gets rebound to a different result keeps showing that state for the wrong track. The holder keeps hlder_mp3, the audio URL it was last tapped for. That lets me compare it with r.getAudiodownload() at bind time.

If they differ, I reset both flags, hide the progress bar and visualizer, and put back the play drawable. If they match, the row is being rebound to the same track, so I keep its state. Resetting on every bind would wrongly clear a row that really is playing or loading. One catch: the equals call assumes hlder_mp3 is non-null on a fresh holder, which still needs a check. I also update the class comment to cover the new clearing point. A test should bind a holder that was playing to a different result and check it shows play with no visualizer or spinner. Rebinding it to the same result should leave its state as it was.